Classes registered in a Spring Boot spring.factories file, such as auto-configurations listed under EnableAutoConfiguration, have no ordinary references in code, so the IDE flags them as unused. Spring loads them by name, so the IDE should treat them as used.

Spring's implicit-usage logic has no cheap way to learn which classes a spring.factories file names. Parsing every such file on each check would be slow. A file-based index is the natural fit, and the file already has index code for scope handling. I'm adding an index that maps each property key to the list of class names in its value. The value is split on commas, each entry is trimmed, and empty entries are dropped. Backslash line continuations are left to the properties PSI, so I take the file as a PropertiesFileImpl. Anything else yields an empty map.

The input filter checks only the "factories" extension. Any narrowing to META-INF or META-INF/spring has to happen where the index is read. I still need to check that the extension supplies the rest of FileBasedIndexExtension: NAME, the key and value externalizers, a version, and content dependence. It also needs to be registered. The implicit usage provider then has to query it.

A test should put a continued EnableAutoConfiguration entry in META-INF/spring.factories. It should assert that the listed class counts as implicitly used and that an unlisted class does not.